The ad loaders build their ad slots with helpers that carry only numbered names such as buildAdSlot5, so a reader can't tell which ad type each one serves. Give each helper a name that says what it builds, so the loaders are easier to read and maintain.

In TtBannerExpressWorker the private helper buildAdSlot5 builds the banner AdSlot. It starts from a default width of 320 and takes the size from the banner container when params supply one. Two places call it: loadAfterInitNormalOrS2S passes its result to loadBannerExpressAd, and getBiddingToken passes it to getBiddingToken with true and 1. The numeric suffix tells nothing about the ad type, and the sibling loaders do the same thing with buildAdSlot2, 3, 4 and 6, plus loadDrawAd2 on the Kuaishou side. I'm renaming this one to buildBannerAdSlot and giving the others matching descriptive names: feed, splash, interaction, native and loadDrawAd.

This is a pure rename. The method is private, so the only references are the two call sites in this class, and both have to change together or the class won't compile. The method body, the listener, and the bidding token arguments all stay as they are. No behaviour changes, so there is no new test to write. Compiling and running the existing load and bidding paths is enough to confirm nothing shifted.